The user model, its parser and the login screen use different names for the same data: the server's VERIFY value, the user id, and the phone number on the password-retrieval response. Each value should be stored and read under one name everywhere, so nothing saved at login or shown during password retrieval comes out empty or fails to compile.

After a successful login, the activity copies the account, session id, timestamp and VERIFY value from the response object into a UserInfo and saves it. The copy calls setVerify, but UserInfo keeps that value as sign, and UserInfoParser now fills it through setSign. The activity has to write it the same way, or the saved user ends up with no sign. The source side stays as it is: the login response keeps the field under verify, so getVerify is still the right read there. I am not renaming the response too, because that model still keeps verify as its own field name.

In password retrieval, the phone branch reads getMobile from the response, while the email branch reads getEmail. That response exposes the number as phone, and VerifyParser fills it under that name, so the branch should read getPhone. Anything else that still calls getVerify, getId or getMobile on these models probably needs a look. ParsersTest should pin down that the parsed user carries userId and sign, and that the verify response carries phone.